The mobile verification request is built with a hard-to-read call that passes an unexplained `8` and an extra trailing `null` to `VerifyMobileParams`. It should use the class's ordinary constructor so readers can see what is sent. The request contents must stay exactly the same.

Right now this handler builds `mobile` by joining `prefix` and `number`, so "60" and "123456" give "60123456". It then creates `VerifyMobileParams` with currency, selectedLanguage, mobile and a null fourth field, followed by `8` and another `null`. What those last two arguments mean is unclear, and nothing near the call explains them. The result is passed to `verifyMobile` through `RetrofitClient` and `ApiService`. I want the plain four-argument form (currency, language, mobile, null), which matches the related cleanups of the flexbox setters and `getSelectedCurrency`.

Before relying on it, I need to confirm that `VerifyMobileParams` has a four-argument constructor with the same parameter order. I also need to confirm that any fields it leaves out get the same values the old call produced. Nothing else in the handler changes: `verificationType` and the subscription stay as they are.

A test should capture the params handed to `verifyMobile` and check four things:
- currency matches the session value
- language matches the session value
- mobile is "60123456" for prefix "60" and number "123456"
- the fourth field is null